The profile switcher no longer matches the rest of the UI code. Other screens have moved their colours to AppTheme, and the helper classes that the avatar, the profile sheet and the pending-profile confirmation dialog rely on are now known under other names. This file still points at the old colour tokens and helper names, so it falls out of step with the project and will not build. The switcher should behave exactly as it does now: same avatar colours, same sheet, same dialog, same recomposition replay. It should simply use the project's current theme and helper classes.

ProfileSwitcher reads the profile list from PaymentGlobals.paymentState and resolves the current profile. It remembers three shared states, draws an avatar that toggles the profile sheet, and shows a confirmation dialog when a profile is pending. Right now the sheet background comes from ColorTokens.surfaceColor, and the single-avatar helper paints behind the letter or image with ColorTokens.fromHex(profileDto.color). The content lambdas it builds include ProfileContent, ProfileSheetContent, PinConfirmButton and PinInputContent. Both exits of ProfileSwitcher register a ScopeUpdate, passing 1 on the early return and 2 at the normal end, and the avatar helper registers a ProfileItemUpdate with the profile, size and changed word.

The trouble is that the surrounding code has moved on. PageContentRenderer already takes its colours from AppTheme, with colorDeep where it used to use a ColorTokens value. BrowseActionLambda has dropped the QueryHandler import in favour of D6.h. This file still imports the old names, so I need to point every reference at its current counterpart. ScopeUpdate becomes SimpleContent, ProfileContent becomes ProfileDialogContent, ProfileSheetContent becomes ProfileDropdownLambda, PinConfirmButton becomes ProfileScreenContent, PinInputContent becomes TitleBarContent, and ProfileItemUpdate becomes ProfileContentLambda. For colours, ColorTokens.surfaceColor becomes AppTheme.colorDeep and fromHex becomes AppTheme.parseHexColor. I should check that colorDeep really is the surface colour the sheet and dialog want. It is probably the same value, because PageContentRenderer uses it as the card background, but I shouldn't assume it.

I will keep the constructor argument orders and the integer tags exactly as they are. These lambdas pick their behaviour by tag, and BrowseActionLambda's header warns that a mismatched slot order only fails at run time with a ClassCastException. SimpleContent must still get i with 1 and 2, and ProfileDialogContent must still get tag 0 for the avatar box and 3 for the dialog title. It would be tempting to tidy up these argument shapes while I'm in here, but that would turn a rename into a behaviour change, so I'm leaving them alone.

The one structural wrinkle is ProfileDropdownLambda. Its constructor probably expects app.runtime.MutableState for the three shared states, while the remembered values here are typed as the composer's own state type, O.b0_2 in mutableState2's case. I'll cast the three states at that call site. ProfileScreenContent and TitleBarContent seem to accept the states as they are, so I won't add casts there unless the build says otherwise. The cast is only correct if the object O.d_2.O creates really implements app.runtime.MutableState. I need to confirm that, because a wrong guess only shows up when the sheet opens.

I also need to update the comments that name these helpers: the file header, the note on ProfileSwitcher's replay, the note on the shared text state, and the note about profileDto staying null. Otherwise the documentation will describe classes that no longer exist. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For testing, I want to pin down that the avatar background still matches the hex colour in profileDto.color, and that the sheet and dialog backgrounds still use the deep surface colour. Opening the sheet should run without a cast failure and should share state with the dialog. Typing in the dialog's text field should be visible to the confirm action. Forcing recomposition on both the early-return path, where paymentCallbacks is null, and the full path should replay ProfileSwitcher without errors.